The fifth tab on the home screen (index 4) is an empty placeholder, so users see nothing there. It should show the user's task list, with each task's state, points and ad-reward pop-up, so that users can finish tasks and earn rewards from the home screen.

HomeActivity builds its pager from a fixed array of fragments. Index 4 is currently a bare `new Fragment()`, the same placeholder still used at index 3. The task screen exists as TaskFragment in the my package. It follows the same `newInstance(int)` pattern as RenMaiFragment, MarketFragment and MyInfoFragment, so the fix is to import it and put `TaskFragment.newInstance(4)` in that slot. I keep the index passed in matching the array position, as the neighbouring tabs do. Index 3 stays a placeholder for now.

The real work is in tests. TaskFragment runs a countdown timer for its reward pop-up, and the home tab's start-up ad can reach that pop-up. Tearing down HomeActivity can therefore leave a live timer or HTTP calls in flight, which would spill into later tests. The shared Wait helper needs a close routine that stops TaskFragment's timer and drains pending requests before destroying the activity. Tests should open tab 4 through `home_tabs` and check two things: the button labels for each task state, and the points rising after an ad reward. They should also check that the server's refusal reason appears as a toast when tasks are closed.